DayAdapter extends a base class with unclear, single-letter names (G_2, f0_2). It overrides methods named a, c, e and f, so readers can't tell which callback is item count, view type, binding or holder creation. It should use the standard RecyclerView adapter API, the same as the other adapters in the package, while binding rows exactly as it does today.

Today DayAdapter extends G_2 and overrides a() to return items.size(), c(position) to return position, e(f0_2, position) to bind a DayViewHolder from an itemStartDay, and f(parent, viewType) to inflate R.layout.listitem_day and wrap it in a DayViewHolder. These names carry no meaning. I am moving the sibling adapters (DayStatsAdapter, LeagueAdapter, ChatAdapter, AppsAdapter2, WikiLiveTermsAdapter) onto RecyclerView.Adapter in the same pass, so DayAdapter should follow for consistency. I could add wrapper methods with readable names and keep G_2, but that adds indirection and leaves the unclear base in place.

The mapping is one-to-one: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with the holder type becoming RecyclerView.ViewHolder. The bodies stay unchanged, including the cast to DayViewHolder and the g_2.d inflation. DayViewHolder probably has to extend RecyclerView.ViewHolder now, and callers that invoke a() or c() directly need a look. A test should check that the item count matches the list size and that each position binds its own itemStartDay.